The ad loader classes in com.zenralix.uniads.loader refer to the ads type as UniAds$AdsType. No such top-level type exists, so the package does not compile. The loaders need to build against the real nested UniAds.AdsType so the ad stack can run and be tested.

ProviderLoadCallback imports com.zenralix.uniads.UniAds$AdsType and uses that name for its adsType field and its constructor parameter. In source, a dollar sign is just another identifier character. The compiler therefore looks for a class literally called UniAds$AdsType in the com.zenralix.uniads package and does not resolve the nested AdsType enum. WaterfallAdsLoader has the same problem, and also uses UniAdsProto$AdsPage. I'll import UniAds and write UniAds.AdsType. That matches how WaterfallAdsLoader, LoadRequest and AdRecord are being written. I could import the nested type directly, but that would make this file read differently from its neighbours for no gain.

Any other mention of the dollar-sign name further down the file probably needs the same edit, and I still need to check for it. The rest of the constructor, including the fetcher and handler assignments, stays as it is. The main check is that the loader package compiles again. The Robolectric AdEventTrackerTest also builds a placeholder interstitial through UniAds.AdsType, so once the loader types resolve it exercises this path.